The regulator chain commands exchange data through the commons-chain Context using raw string literals such as "PROJECT_DTO_ARRAY", "QUOTA_REGULATION_RECORD_DTO_ARRAY", "NOTIFICATION_REGULATION_RECORD_DTO_ARRAY" and "SYNC_REGULATION_RECORD_DTO_ARRAY". The same literal is typed separately in each producer and consumer. A typo or a rename on one side fails silently: the reader simply gets null and the chain misbehaves. Each key should be defined once, in the domain (project, ticket or synchronization) that owns it, and every command and context should refer to that single definition. Runtime behaviour should stay exactly as it is today.

ProcessRegulationRecords reads the project array from the context under the literal "PROJECT_DTO_ARRAY". After walking the feature regulation records, it puts three typed arrays back under "QUOTA_REGULATION_RECORD_DTO_ARRAY", "NOTIFICATION_REGULATION_RECORD_DTO_ARRAY" and "SYNC_REGULATION_RECORD_DTO_ARRAY". The contract is implicit. ObtainAllProjectsFromDAO and ProcessSingleProjectRegulationsContext each write "PROJECT_DTO_ARRAY" themselves, and SaveAllDTOsToDAO reads the three record arrays back with its own copies of those strings. The setup, regulate and delete commands do the same with "PROJECT_DTO", "FEATURE_REGULATION_RECORD" and "PROJECT_ID". No compiler check ties a writer to its reader, so a mismatch only shows up as a null at runtime.

My fix is to reference named constants on the action-context types each domain already has. Project-level keys live on DefaultProjectActionContext: the project array, the single project DTO, the feature regulation record, the project id and the notification record array. The quota key goes on DefaultTicketActionContext in the ticket chain package, and the sync key on DefaultSyncActionContext. I considered a single regulator-local constants class, but that would create a second source of truth beside the domain contexts. Keeping the keys with the domain that owns the DTO type also matches how the imports already split by package. If any of these constants is not declared yet, it has to be added. That still needs a look.

The important edge case is value equality. Each constant's value must be exactly the old literal. The context is a plain map, and some producers or consumers outside this set of files may still use the string form. Any drift would break them silently. That is also why converting every site in one pass matters: ObtainAllProjectsFromDAO, ProcessSingleProjectRegulationsContext, SaveAllDTOsToDAO, SetupProjectContext, SetupProjectCommand, RegulateProjectContext, RegulateProjectCommand and DeleteProjectCommand all move together. I should also search the rest of the project for leftover literals of these keys.

Nothing else about ProcessRegulationRecords changes. The null guard on the project array still only affects the debug message. The toArray calls with typed arrays keep their existing behaviour, so an ArrayStoreException is still possible if a facade returns a record of the wrong type. SaveAllDTOsToDAO still ends the chain when both the quota and notification arrays are null or empty, ignoring the sync array. This is a pure key refactor, and I am not touching those semantics here.

For tests, I want to pin down that each constant equals its historical string, so that any external user of the literal keeps working. I also want a chain-level test. It would seed a context through ProcessSingleProjectRegulationsContext, run ProcessRegulationRecords with stubbed facades, and then check that SaveAllDTOsToDAO receives non-null arrays under the shared keys. That would catch a producer and a consumer falling out of step.